The settings-loading callback in CallbackHolder.then is very hard to read. Its controller, workers, parser, cache, request and settings are all handled through unclear short names and raw casts on untyped fields, so nobody can tell at a glance what gets fetched, cached, stored or published. I want this path rewritten with meaningful, typed names so that it reads as what it does. Behaviour must stay exactly the same: the cached file with expires_at, the stored instance identifier, the published settings and the completed task, and the no-op when the JSON is null.

Today `then` casts `this.second` to `es` and `this.first` to `po0`. It submits `IndexedCallable(10, this)` to `((po0) first).a.z` and blocks on the result. If the JSON is non-null, it parses it through `((tq5) controller.c).p` and reads `settings.c` as the expiry. It writes `expires_at` into the JSON and writes the JSON to `(File) ((aa6) controller.e).z`, then closes the writer with `zc0.b`. After that it logs with `es.d` and stores `((c55) controller.b).f` as `existing_instance_identifier` in the `com.google.firebase.crashlytics` preferences, reached through `(Context) controller.a`. It sets `controller.h` and calls `trySetResult` on the source held in `controller.i`. In every case it returns `Tasks.forResult(null)`.

Nothing here is functionally broken. The problem is that the controller exposes untyped fields and every use needs a cast. The names say nothing about the roles: `c` is the parser, `e` the cache, `b` the request, `h` the current settings, `i` the pending task. I could add comments at each cast, but the casts would stay and the next reader would still have to decode them. Instead I want the controller to carry typed, final, descriptively named fields. Then the casts and the `Context`, `File` and `AtomicReference` imports go away here. The worker, parser, cache, request, settings and close helper get the same treatment.

I have to keep behaviour identical. A null JSON must leave the cache file, the stored settings, the preference and the task untouched, yet still return a completed task with a null result. A failed write is only logged, and the settings are still applied afterwards. The writer is closed in the `finally` block even when the write fails. It can be null if the `FileWriter` constructor throws, so the close helper must keep tolerating null. `expires_at` must be the same value as the parsed settings' expiry.

Other code has to follow along. `IndexedCallable` case 10 has to call the controller's fetch method under its new name. `CallbackHolderTest` has to build the controller, request, parser, cache and worker types through their new constructors. Any remaining users of the old names probably need the same update, and I should look for them across the project.

The test should pin down the following. The request carries `instance=inst-1`. The stored expiry is about sixty seconds ahead for `cache_duration` 60. The cached file's `expires_at` equals that expiry. The preference holds `inst-1`. The task result is the same settings object. For a 404, the test should show no cache file, no settings, an uncompleted task and no preference entry, while `then` still completes with null.